The Robolectric tests each set up their own test environment, and ReactedActivityTest carries its own Crashlytics stub because the user list reports a missing list-change callback to Crashlytics, which the tests never start. All the app's Robolectric tests should run under one shared setup, so that concerns like Crashlytics are handled once rather than repeated or missed in individual test classes.

Today ReactedActivityTest runs under RobolectricTestRunner with a Config that instruments com.google.firebase.crashlytics. It adds a NoCrashlytics shadow whose getInstance returns a shadow-built FirebaseCrashlytics and whose recordException does nothing. This is needed because the reacted-user list calls recordException when it has no list-change callback. Other test classes (InviteFriendActivityTest, MyProfileFragmentTest, DDApplicationTest, GroupsFragmentTest and more) use the plain RobolectricTestRunner. Any of them that reaches Crashlytics would need the same stub copied in. I would rather move that into a project runner, DealsTestRunner in com.galroro.app, and point every test at it. Repeating the shadow per class is the alternative, and it does not scale.

For ReactedActivityTest this means dropping the Config, the nested shadow and the Crashlytics, Implements, Implementation and Shadow imports, and switching to the new runner. The runner probably has to supply the instrumented package and the shadow itself. Classes with their own Config, such as RenroVoAdapterTest with application = Application.class, must still merge with what the runner adds, so that needs a check. The existing tests, ReactedActivityTest included, should keep passing with no per-class Crashlytics setup.